ChatMenuActions reaches into MessengerChatFragment's fields directly for the camera permissions launcher, the media permissions launcher and the dialogs helper. This ties the menu handler to the fragment's field layout. The handler should go through the fragment's accessors instead, and the menu should behave exactly as before.

ChatMenuActions is a Function0 whose invoke switches on a kind. Kind 0 launches the camera permissions request through cameraPermissionsLauncher. Kind 1 launches the media permissions request through requestPermissionsLauncher. Neither closes the bottom menu. Kind 2 takes the dialogs helper, shows the clear-history confirmation only if that helper is non-null, and then dismisses the menu either way. All three cases read these fields directly off messengerChatFragment. That holds only while the fields stay reachable from outside the fragment, and it skips any logic the fragment might put behind them.

I'll switch the three reads to getCameraPermissionsLauncher(), getRequestPermissionsLauncher() and getDialogs(). The null check on dialogs stays, because the accessor can probably still return null. I still need to confirm these getters exist on MessengerChatFragment and return the same types, ActivityResultLauncher and MessengerChatFragment.Dialogs. A test should check three things: kinds 0 and 1 launch the right permission sets and leave the menu open, kind 2 with null dialogs still dismisses the menu, and kind 2 with dialogs present shows the confirmation.